Event-bus handlers across the fragments compare event codes against bare integer literals such as 33, 44, 50 and 60. Nothing but a comment tells you what each number means. Mistyped or colliding codes are hard to spot, and senders and receivers can drift apart. Every event code should be referred to by one shared, meaningful name, so the intent of each handler is obvious and codes stay consistent.

Right now `receiveEvent` in CustomerListFragment checks for code 33 and for code 50. On 33, if `hasActivity` reports no CustomerDetailsActivity, it treats the payload as the new owner's user id and calls `setCustomerTransfer`. On 50 it casts the payload to boolean, assigns it to `isMy` and reloads the list. The same raw-number pattern shows up in FinanceFragment, WagesFragment, CustomerStatisticsFragment, WorkPlatformFragment, TaskCenterFragment and others, on both the receiving and the posting side. I want one constants holder in the eventbus util package. I'd rather not use an enum or per-class constants: `EventMessage` already carries an int code, and every sender and receiver has to agree on the same values, so the int values stay put and only get a name.

Behaviour must not change. Each named constant has to equal the literal it replaces. For this file that means 33 and 50, and it matters most for the codes shared by several fragments, such as 44. The remaining literal senders, like the ones posting 22 or 36, probably also need switching. Two names must never share a value. A simple unit test should assert the constant values (33, 50, 44 and so on) so nobody renumbers them by accident.